In SendActivity's click handling, two places cast the result of getIntent().getStringExtra(...) to String before passing it on as the "mess" extra to ProSelectActivity. That value is already a String, so the cast is just noise that makes the code harder to read. Remove these casts without changing behaviour.

In SendActivity's onClick, two branches launch ProSelectActivity. One sets "where" to 1 and "mess" to the launch intent's "cname2" extra. The other, for R.id.tv_send32, sets "where" to 5 and "mess" to "cname1". Both wrap getStringExtra in a (String) cast. getStringExtra already returns String, so the cast changes nothing at compile time or at run time. The clean fix is to drop the cast and pass the result straight through. I am not adding a helper to read the extras because there are only two call sites and nothing else needs changing.

A null stays null, so a missing "cname1" or "cname2" behaves the same as before. The comment saying "mess" carries the other endpoint's name from the launch intent, not the destination row text, remains accurate. There is no new behaviour to test. At most, a check could confirm that ProSelectActivity still receives the same "where" and "mess" extras.